After payment, OrderTotalActivity sends the user to the order list by passing a raw number as the "flag" extra. Which tab opens (waiting for payment or waiting for shipment) depends on magic numbers. Those numbers can drift from what MyOrderActivity expects and are hard to read. The tab should be named clearly and chosen from one shared definition.

OrderTotalActivity has two nearly identical helpers, jumpMyorder and jumpMyOrder. Each builds an Intent to MyOrderActivity, puts an int under the "flag" key, starts it and finishes. The first passes 1, which appears to mean the "waiting for payment" tab. The second passes 2, probably "waiting for shipment." Nothing in this file ties those literals to their meaning, so a reader has to guess, and any renumbering on the receiving side would silently open the wrong tab.

I'll use the project's existing IntentPutKey constants class and pass IntentPutKey.Order_WAIT_PAY and IntentPutKey.Order_WAIT_SEND, which needs one new import. I still need to check that these constants equal 1 and 2, or whatever MyOrderActivity actually switches on, so behaviour stays the same. I also need to confirm the receiver reads "flag" as an int. A quick manual check that each payment path lands on the right tab should cover it. I'm keeping the duplicate method names as they are to keep this change focused.